The quick-list presenter in the IM chat screen can keep contact loads alive after it is torn down. A load finishes on an executor thread and adds its subscription to the presenter's container, but that container is also replaced, unsubscribed and cleared from unregister and from the ChatEvent handler on other threads. A load that completes after unregister can recreate the container and run on with nobody left to cancel it. It can also race with a concurrent clear. After unregister, no load should survive, and the subscription bookkeeping must hold up under concurrent access.

Right now `subscriptions` is a plain field that three code paths touch with no coordination. unregister unsubscribes it, clears it and nulls it. The ChatEvent handler does the same so that every pending load is cancelled. addSubscriptionSafe runs on the executor thread once a load chain exists, and it lazily creates a new CompositeSubscription when the field is null and adds to it. Because nothing records that the presenter has been unregistered, a load that lands after unregister simply makes a fresh container. That subscription is never cancelled, so the load can still deliver results to a dead view. On top of that, the null check and the create-and-add are a check-then-act on a field that other threads are nulling, so a subscription can end up in a container that is being discarded, or the field can be overwritten.

I'll guard all three paths with one private lock object and add a boolean that unregister sets and register clears. Inside the lock, addSubscriptionSafe checks the flag: if the presenter is unregistered, it unsubscribes the incoming subscription right away and returns. Otherwise it creates the container if needed and adds to it. The ChatEvent path keeps its behaviour of dropping the container so that the next load recreates it, but now under the lock. It does not set the flag, because a ChatEvent is a cancel, not a teardown. I'm choosing this over making the field volatile or swapping in an AtomicReference because the flag check and the mutation of the container have to happen as one step. A lock keeps that simple. I also reset the flag in register, so a presenter that is registered again can accept loads again.

Edge cases: a load started before unregister but added after it must be unsubscribed, not left dangling. A ChatEvent racing an add must not lose the new subscription into a container that has already been cleared. Repeated unregister calls stay harmless because of the null check. The listener and event-bus calls stay outside the lock, since they don't touch this state.

A test should call unregister and then addSubscriptionSafe, and assert that the subscription reports isUnsubscribed. After register again, an added subscription should stay live and be cancelled by a later unregister.